The test methods in CancerAndNikshayFormsTest carry "f5_" and "f6_" prefixes, such as f5_cancerFormRules and f6_nikshayFormSavesAndComesBackFilled. These are internal feature numbers that mean nothing to someone reading a test report, and they make the names inconsistent with plain descriptive naming. The four tests should have names that just describe the behaviour they check. The reason is readability and consistency, so the tests themselves should not change.

Right now the cancer screening form tests are called f5_cancerFormSavesAndComesBackFilled and f5_cancerFormRules. The Nikshay TB form tests are called f6_nikshayFormSavesAndComesBackFilled and f6_nikshayFormRules. The numbering is already in the section comments, "F5 cancer screening form" and "F6 Nikshay TB form", so repeating it in every method name adds noise to reports and makes the names harder to scan. The rest of each name already says which form is tested and what is checked, so removing the prefix loses nothing.

I'll only rename the methods. The bodies stay the same: they still open the forms from vialScreen(), set the checkboxes and fields, click btnSubmit, and assert on toast text such as "Please select medical condition". I'll keep the section comments too, because they group the tests and map them back to the feature list. That way the numbering is recorded once instead of in every name. I considered a different convention, such as a given/when/then style, but that would change more than is needed. The current suffixes already read well.

These are JUnit @Test methods, and the runner finds them by annotation, not by name, so renaming them shouldn't affect anything else. Any CI filter or documentation that refers to the old f5_/f6_ names would probably need a look. Running the test class after the rename should pick up all four tests and produce the same results as before.